The cancel-order-item screen cannot bind its views. Every @BindView on its fields names no view ID, so Butter Knife has nothing to bind, and the fragment cannot work. That covers the progress bar, toolbar, product image, title, MRP, the quantity buttons and warnings, the cancel button and case size. Each field needs to point at its real layout view so the screen builds and shows and handles the item again. The same bare annotations show up across the order and product views and need the same repair.

Right now every view field in CancelOrderItemFragment carries a bare @BindView with no argument. Butter Knife needs a resource ID to know which view to look up in the inflated layout, so these annotations say nothing. Fields like progressBar, toolbar, decreaseCountBtn, cancelBtn and tvCaseSize are probably left null, or the code fails to build. The fix is to give each annotation the ID from the fragment's layout. That means R.id.progress_bar, R.id.toolbar, R.id.tag_view_layout, R.id.product_image, R.id.tv_product_title, R.id.tv_mrp, R.id.pieces, R.id.bt_decrease_count, R.id.bt_increase_count, R.id.quantity_tv, R.id.btn_cancel, the two warning layouts and their message views, and R.id.tv_case_size.

I still need to check the layout XML to confirm each ID exists and matches the field's widget type. A wrong type would only fail at bind time. Switching these fields to findViewById is possible, but it would mean reworking the whole screen, while Butter Knife binding is what the other order and product views use. The same bare annotations appear in OrderItemViewHolder, OrderItemCardImplNew, ProductSelectQuantityBarImplNew and BaseProductViewHolderNew, so I will fix those the same way, including the @BindColor and @BindDrawable ones. A test that opens the cancel screen should confirm that every bound field is non-null and that the quantity buttons and the cancel button respond.